The profile test's dark-mode check only trims AppCompat's registry of other tests' screens. It leaves the screens the driver keeps below the profile (splash, welcome, login) registered, and those are already finished on a phone. Toggling dark mode should restart only the screen being shown, and the test should make sure that is what happens.

Before tapping "Dark mode", the test prunes AppCompatDelegate's static sActivityDelegates collection, which it reads through ReflectionHelpers. Today it keeps every delegate belonging to an activity in app.stack and drops the rest, which only gets rid of leftovers from earlier tests. The driver's stack also holds splash, welcome and login under the profile screen. On a phone those are finished, yet their delegates stay in the list, so the night-mode change tries to recreate them as well. That is wrong, and it probably makes the test brittle.

I could filter the stack down to screens that are not finished. It is simpler to keep only the delegate of app.current, cast to AppCompatActivity, and compare by identity with !==. That states what the test means: only the visible screen restarts. The comment needs rewording to match. The assertions that follow stay as they are, still requiring MODE_NIGHT_YES both as AppCompatDelegate's default and in AppPreferences' darkMode.